The network-connectivity check and the vibrate helper both live on a `NetworkUtils` object, and it is imported from two different packages, `network` and `ext`. Vibrating has nothing to do with networking, so call sites read oddly. Connectivity and vibration should be reachable as natural calls on a `Context`, with behaviour unchanged.

Today `EventLogger` imports `network.NetworkUtils` and calls `NetworkUtils.isConnected(context)` in two places. The first gates whether the throwable goes to Crashlytics. The second fills the "con" entry of the params map, through `appContext?.let`. Meanwhile the input field views import `ext.NetworkUtils` only to call `vibrate(context, 100)`. The grab-bag object is the problem. I'm turning these into `Context` extensions in `app.ui.extensions`, next to `hide`, `show` and `setVisibleIf`. That lets callers write `context.isNetworkConnected()` and `context.vibrate(100)`.

Behaviour must not change. The null check on `appContext` stays, so "con" remains null when there is no context. The Crashlytics call is still skipped when offline. The double vibration in `InputFieldFullNoClear` stays as it is.

Other users of either `NetworkUtils` still need a look before I delete the old objects. A test should check that "con" comes out true, false or null in the same cases as before.